When the parser handles the COMP_PROP, DATA_FILES, INSTALL_FLOW and MSG_FILES options, it enables attributes using bare numbers (100 to 103). These literals say nothing about what they mean and can silently drift from the component change manager's own definitions. The parser should refer to those definitions by name, and parsing behaviour should stay the same.

Today the option branch compares sOpt against "COMP_PROP", "DATA_FILES", "INSTALL_FLOW" and "MSG_FILES". For each match it calls oAttribs.setEnabled with the hard-coded values 100, 101, 102 and 103. Those numbers are probably the identifiers that OiscsComponentChangeManager uses for each kind of change. Duplicating them here as magic numbers means a renumbering there would quietly break this parser. It also means a reader cannot tell which attribute is meant.

I'll import OiscsComponentChangeManager and pass its COMP_PROP, DATA_FILES, INSTALL_FLOW and MSG_FILES members instead. I prefer those over local constants in this class because a local copy would just move the duplication. I still need to check that those members exist with exactly the values 100 through 103, so that nothing changes at runtime. The unknown-option else branch is left as it is. A test should parse each of the four option names and assert that the matching attribute is enabled.